In the pile frame rules tests, each test that needs the Bluetooth protocol opens with the same three lines. It fetches the protocol manager singleton, sets its key to the pile code plus "0001", and sets the same key on AESUtils. The copies are a maintenance hazard. If the session key or the setup order changes, every test has to be edited, and one test could quietly drift so that the app and the pile use different keys. I want this setup to live in a single place, and I want the test behaviour to stay exactly as it is now.

Four tests in PileFrameRulesTest begin identically: appFrameOpensAtThePileAndChecksums, pileStatusReplyParsesAsTheAppReadsIt, startFrameForThreePartVersionCarriesTheTime and swipeRecordShowsHourAndMinute. Each one calls PileBluetoothProtocolManager.getInstance(), then calls setKey(CODE + "0001") on it, then calls AESUtils.setKey(CODE + "0001"). After that, each test goes on to its own setup, such as setting CURRENT_DEVICE or overriding the soft version. The two setKey calls keep the app side and the pile side under the same session key. That shared key is the precondition for every assertion that follows.

The way I want to share it is a small private helper. It sets both keys and returns the manager, and each test assigns the result to its local `m`. That way each test body keeps its own variable and reads the same as before. The test file already has a private helper that builds a HomePileDevice, so another private helper matches the local style.

A JUnit @Before method is the other obvious choice. I'd rather not use it here. Not every test in the class necessarily wants the protocol keyed, and I haven't checked that. Hidden setup would also take away the visible local `m` that the assertions lean on. Calling the helper explicitly keeps each test's precondition on the page. A short doc comment on the helper will say that both sides share one key.

The order inside the helper stays the same: the manager key first, then AESUtils. The singleton is returned unchanged. Test-specific steps, such as assigning CURRENT_DEVICE or saving and restoring the soft version, stay in their tests after the helper call. No production code changes. The check is that all four tests pass exactly as they do now, with no assertion edited. The refactor should be invisible in behaviour.